The video screens expect a progress dialog named UpdateVideoIngDialog, which they set tips on, mark complete, and dismiss. Today only UpdateIngDialog exists, and it lacks those calls, so the video screens cannot use it. I want the video screens to share this one dialog rather than keep a second copy. They should be able to change its title before or after it appears, finish it, and close it without crashing when it is not showing.

Right now UpdateIngDialog takes a `name` that replaces the title once the view exists, but only when it is non-empty. It offers `startCountdown`, which drives `circleProgress` up to a cap of 99, and `finishProgress`, which cancels the timer, sets 100, and dismisses after 500ms. The video callers use the name UpdateVideoIngDialog and call something like updateTips, complete, and dismissDialog/dismissLoading. Whether those calls exist elsewhere still needs a check. I will not fork a second class. A typealias keeps a single implementation, and small forwarding methods cover the video API: `complete` delegates to `finishProgress`, and `dismissDialog` delegates to `dismissLoading`.

The edge case is `updateTips` being called before the view is created. In that case `binding` is a lateinit and touching it would throw. So I store the value in `name` so creation picks it up, and I only write `tvName` when `::binding.isInitialized`. That assumes `binding` is a lateinit property on the base class, which I should confirm. `dismissLoading` guards on `isAdded` and uses `dismissAllowingStateLoss` so it won't crash after state save. While here, I switch the `setProgress` calls to property assignment with a Float, which probably needs a check against the progress view's type.

Tests should pin down these cases:
- Calling `updateTips` before show makes the title appear once the dialog is shown.
- Calling `updateTips` while shown updates the title immediately.
- Calling `dismissLoading` on a dialog that was never added does nothing.
- `complete` ends at 100 and then dismisses.